The Instagram fragment wires up its layout and views through classes with unclear names such as `s`, `d_2`, `a` and `c_2`, plus a cast on a bare static call. Nobody can tell which library these come from or what the calls do, so the fragment is hard to read and risky to change. The fragment, and the other screens that use the same pattern, should bind their layout and views through the view-injection library's normal public API. Behaviour must stay exactly the same.

Right now `InsFragment` declares its layout with `@a(R.layout.fragment_ins)` and binds eight fields with `@c_2(R.id...)`: the download image, the web view, the progress bar, the three linear layouts, the login button and the swipe refresh layout. In `setView` it inflates through `((d_2) s.S()).b(this, inflater, null)`. The behaviour is standard layout and view injection, but the names hide that. The cast also makes any change to the accessor fragile. I want the fragment to say plainly what it uses: `@ContentView` for the layout, `@ViewInject` for each field, and `x.view().inject(this, inflater, null)` to produce the root view. The `b.a.a.a.s`, `j.b.f.d_2` and `annotations.*` imports go away, and the `org.xutils` imports replace them.

I'm not wrapping this in a helper or in `BaseFragment`. The same pattern shows up across several classes: `LockScreenActivity`, `UrlFragment`, and `SelfAppActivity`, where `onBaseCreate` calls `((d_2) s.S()).c(SelfAppActivity.this)`. The simplest consistent move is to switch every class straight to the library's public names. The layout resource, every view ID, and the public visibility of the fields must stay exactly as they are, because the injector writes to those fields by reflection. `setView` still returns the inflated `View`, so the base class contract does not change. The same pass over the neighbouring classes also swaps their unclear network and image-loading types for the real library types. I still need to check that the build pulls in the xUtils artifact, and that no other class keeps referring to the old unclear types.

A test should show that the fragment still inflates `fragment_ins` from `setView`. It should also show that all eight injected fields are non-null after that call, so that `injectInsJs`, the web view setup and the refresh handling keep working unchanged.